The gesture touch listener for the looping RecyclerView casts the adapter to the raw LoopRecyclerAdapter type in its click, long-click and double-click paths. As a result, getItem returns an untyped value that gets passed to listeners expecting E. This produces raw-type and unchecked warnings at compile time, and the element type is not carried through to listener callbacks. The goal is for these three paths to treat the adapter as holding items of the listener's own element type, so that items reach callbacks typed as E.

GestureItemTouchListener is generic in E. In the double-tap, long-press and single-tap handlers, it checks that recyclerView.getAdapter() is an instance of LoopRecyclerAdapter. It then casts to the raw LoopRecyclerAdapter and hands loopRecyclerAdapter.getItem(childPosition) to doubleClickListener, longClickListener or clickListener along with the layout position. Because the cast is raw, the type of getItem is erased. The listeners are probably typed on E, so the call only compiles through an unchecked conversion, and the compiler reports raw-type use in three places.

The fix is to cast to LoopRecyclerAdapter<E> in each of the three spots and declare the local with that parameterized type. That way getItem yields E and the listener call type-checks directly. Java cannot test instanceof against a parameterized type, so the instanceof LoopRecyclerAdapter checks stay raw. The cast itself is still unchecked, but now there is a single explicit assumption at each cast rather than raw types leaking into the calls. The alternative is to leave the raw cast and suppress the warnings, which hides the problem instead of expressing the intended type. If someone attaches an adapter whose item type differs from E, the failure would probably surface as a ClassCastException inside the listener, much as it already would today.

Behaviour is otherwise unchanged. The NO_POSITION guard, the layout-position argument and the return true after a click all stay as they are. A test should confirm that click, long-click and double-click each deliver the correct item and position for a typed adapter, and that the single-tap path still consumes the event.